The side sheet behavior exposes fields and methods with single-letter names such as p, q, h, l, m, o, a, g, s and t. Callers and tests that read or set sheet state are hard to follow. Give them descriptive names so the code explains itself.

Today SideSheetStateSetter refuses STATE_DRAGGING and STATE_SETTLING. When the weak reference p holds a live view, it builds a StateRunnable, which settles the sheet through t. Otherwise it calls s to set the state at once. The cast (View) p.get() is there, probably because the field is declared with a loose type. The letters say nothing: p is the sheet view reference, q is the linked view, h is the current state, l, m and o are child width, parent width and inner margin, a is the edge, g is the draggable flag, s sets state internally and t starts settling.

I rename these members in the behavior and update every user together: this setter, the drag callback, StateRunnable, the saved state and the test. With a typed reference the cast can go. The comments that mention p, h or g also need new wording. Behavior must not change. The existing test should still show that hidden and expanded set the state and move the view for both sides, that refused states throw and leave the state as it was, and that perform returns true.